Restoring a backup from the backups screen no longer builds. The restore listener still refers to Realm types, a configuration lock and settings constants under names that the rest of the project no longer provides. It also calls due-alert methods that no longer exist. The restore must work again: close the open realm, delete the old database, copy the backup in, reload every setting from the restored data with the same defaults as now, and reschedule due-date alerts after a successful restore. This matters because users rely on restore to recover their boards.

The listener closes the cached realm in `RealmProvider.realm` and clears it. It reads the default configuration under a lock, checks it for null and deletes the database file. It then copies the chosen backup to `dorronia.realm` under the configured data path. Afterwards it opens a fresh realm through `RealmProvider.getRealm()` and copies each stored setting into `Prefs`, with defaults for keys the backup lacks. On success it shows a toast and pokes `DueAlertManager`. The logic is sound. The problem is that the types and members it uses have unclear one-letter names (`u`, `x`, `f.a.a`, `u.p`, `u.q`, `f.a.a.d`) that the project no longer resolves, along with constants and methods that no longer exist.

For the Realm part, the straightforward fix is to use the Realm API directly. That means `Realm` for the open instance and `RealmConfiguration` for the configuration. The lock becomes a `synchronized (Realm.class)` block around `Realm.getDefaultConfiguration()`, and the delete becomes `Realm.deleteRealm(configuration)`. Other code already speaks that API: `DefaultProfileTransaction` now takes a `Realm` and implements `Realm.Transaction`, so this matches. I keep the null check before the delete, so a missing default configuration still fails loudly instead of deleting nothing. The order also stays: close, null out, then delete. `deleteRealm` probably refuses to run while instances are still open. If another thread holds one, the restore will throw, which is the same risk the current code has.

The settings constants have moved. `CardColorModes.ICON` becomes `colorModeIcon`, and `ThemeValues.USE_SYSTEM` becomes `themeSystem`. The switch-on-move default now comes from `ToastLabels.EVERYTIME`, so the import of `SwitchOnMoveValues` goes. `DueDateValues` is a Kotlin object. Its plain `val`s are not static fields from Java, and the `KEY_*` properties are getters, not fields. So I go through `DueDateValues.INSTANCE` with `getDUE_DATE_WITH_TIME()`, `getDUE_DATE_WITHOUT_TIME()`, `getNOTIFY()`, `getNOTIFY_WITH_SOUND()` and `getValueDoNotNotify()`. The replay keys come from `getReplayAfterKey()` and `getReplaysCountKey()`. The only integer defaults the object offers are `withTimeDefault` (5) and `withoutTimeDefault` (3). I use those for the replay delay and the max replays, and the settings screens should be checked to confirm they use the same pair. The `checkNotNullExpressionValue` message strings can stay as they are.

The legacy path stays as it is. When the with-time value is empty, a true or absent `preference_enable_due_date` gives the notify-with-sound value. Only an explicit false gives do-not-notify. This branch still runs even when the copy failed, which the existing comment already calls out.

For alerts after a successful restore, the old `refresh(dueAlertManager, null, 1)`, `clear()` and `schedule()` calls are gone. `BootBroadcastReceiver` now calls `scheduleAlertWork()` followed by `cancelStaleNotifications()`, and I follow the same order. I also call `refreshTaskObserver()`, because the realm underneath the observer was just replaced. I still need to confirm that method exists with that name on `DueAlertManager`. The error path still only shows the failure toast.

A test should do three things. First, restore a backup that lacks several keys and assert that `Prefs` receives the documented defaults: "time_created", "most_used", 750, 5 and 2 for line counts, and the notify values. Second, cover the three cases of the legacy due-date switch: true, false and absent. Third, check that alert rescheduling happens only when the restore succeeds, and that a null default configuration stops before any file is deleted.